The Robolectric tests for the home screen and for partial media access each set up the content server, the server address property and online connectivity with the same copied block. If that setup changes, both copies have to be edited. Only one shared setup should remain, with no change in behaviour.

Right now HomeScreenTest's @Before method does several things in a row. It starts ContentServer on port 0 with DEFAULT_DATA, sets the ServerAddress.PROPERTY system property to the server URL, and uses shadowOf on ConnectivityManager to give the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET. Then it grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. PartialMediaAccessTest repeats those first three steps word for word and grants only READ_MEDIA_VISUAL_USER_SELECTED. The shared part is the server and online setup. The permissions are different, so they stay in each test.

I'll move the shared steps into a static, package-visible method on HomeScreenTest that returns the started server. Each @Before then assigns it to its own server field and grants its own permissions. The server is returned rather than stored in a static field, so each test instance keeps its own reference. Putting the helper in a separate utility class would also work. For just two callers in the same package, though, a static method on HomeScreenTest is the smaller step. PartialMediaAccessTest then no longer needs its Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and File imports. The existing tests should pass exactly as before.